The proxy line renderer in the video screen uses opaque types and methods such as `j_2`, `n0_2`, `composer.j`, `z()` and `e()`. You cannot tell from reading it that these are Compose's Composer and MutableState, or which calls check for changes and which skip recomposition. The class should use the real Compose runtime types and method names, with the same behaviour. That makes it readable, keeps it consistent with the sibling composables, and lets it be maintained alongside them.

Today `ProxyLineItem` implements `Function4<c_2, Int, j_2?, Int, Unit>` and takes its two state holders as `n0_2<…>`. Inside `invoke` it computes the dirty flags from `composer.j(index)`. If `(dirty and 0x2d1) == 144` and `composer.z()` holds, it calls `composer.e()`. By the way they are used, these are the Composer's changed check, its skipping property and its skip-to-group-end. `n0_2` is used like MutableState: `ProfileListItems` reads `.value` from it. The odd names are unclear in themselves, so the work is purely renaming them to `Composer`, `MutableState`, `changed`, `skipping` and `skipToGroupEnd`. The bit arithmetic stays untouched: the 0x70 mask, the 32/16 choice and the 0x2d1/144 skip test. Changing those would alter recomposition behaviour.

This can't be done in one file alone. `ProfileListItems` casts its states to `V.n0_2` before building a `ProxyLineItem`, so it must cast to `MutableState` instead. `ProxyContent`, `UpdateDialogContent` and `WebScreenContent` use the same aliases and get the same treatment so the packages stay consistent. That covers `consume`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty` where they appear. The comment that mentions `composer.j(index)` needs updating to match. I'll keep `c_2` as it is because its real identity still needs a look. A test should confirm that the item list still renders one row per proxy line, and that an unchanged index with the composer skipping goes down the skip path.